On the business task detail screen, a "fail_work" operation wrongly hides every operation listed after it. If the server sends fail_work first and then "暂停" (pause_work), no pause button appears. Staff cannot pause such tasks. Only the fail_work entry itself should be left without a button.

In BizTaskDetailActivity, the loop that fills the bottom bar with buttons stops at the first operation whose action is "fail_work". It uses break, so that operation and every one after it get no button. Not giving fail_work a button is intended, since the finish screen leads to that action. Dropping the operations that follow it is not intended. It only goes unnoticed when fail_work happens to come last. The fix is to skip just that entry with continue. Each operation after it then still gets its inflated button, which shares the row equally through the weight-1 layout params. I also update the comment so it describes the new behaviour.

The new test in BizTasksActivityTest opens a task whose operations are fail_work followed by pause_work. It asserts that ll_bottom holds exactly one child and that its text is "暂停". That pins down both halves: fail_work gets no button, and the operation after it keeps its own.